The integration jobs test is flaky. It deletes the academic account right after the first sync reports success, but a delete that arrives while the sync is still finishing is refused. The account then stays configured and the test times out. The test should pass reliably.

Right now the test waits until the account has a last_successful_sync_time and its status is ACCOUNT_CONFIGURED_VALID. It then calls deleteAcademicAccount once and waits for ACCOUNT_NOT_CONFIGURED. The valid status can show up while the sync's account change is still closing. A delete asked during that window is refused and the status stays valid, so the single delete call never takes effect and waitFor runs out. I could make the backend queue or accept the delete instead, but that refusal is probably intended behaviour and nothing outside this test needs changing. I'll keep this fix inside the test.

Inside the waitFor predicate, I'll call deleteAcademicAccount again whenever the status is still ACCOUNT_CONFIGURED_VALID, and return true once the status reads ACCOUNT_NOT_CONFIGURED. The guard stops us from re-deleting while the deletion is already in progress, when the status is no longer valid. The final assertNull on the academic_accounts row still checks that the deletion really happened. A comment will explain why the delete is retried.